The school ranking list shows the wrong things. The logo loads from the summary, the name line shows the English name, the subtitle shows the state, and the ranking badges are picked from unrelated numbers such as student and faculty counts. Each row should show the school's badge image, its name, its English name and its real ranking values.

The University model has setters for id, timersRanking, badge, rankUsnews, rankEngUni, rankCanZh, rankCanJc and rankCanYx, but it has no getters for them. The ranking adapter therefore reads whatever getters exist. It loads the logo from getSummary, puts getEnglishName in schoolName and getState in schoolEnName. It fills the values list with getRank, getStudentCount, getFacultyCount, getWorldRank and the other rank fields, so the badges come from the wrong numbers. I am adding plain getters to University, not renaming or reusing existing fields, because the data already lands in these fields through the setters.

The adapter then reads getBadge for the logo, getName and getEnglishName for the two text views, and the ranking getters for values. The order of values matters, because the switch uses it to pick the badge image. The first three entries become getTimersRanking, getRankUsnews and getRankEngUni. Then come getRankAusUni, getRankCanJc, getRankCanYx and getRankCanZh. That mapping still needs checking against the badge cases.

The "0 and 10000 mean no ranking" rule applies to the new ints unchanged. A test should check a row's texts, the badge URL with the "@!sq-sm" suffix, and which badges appear.